When the scanner reads a card without enough funds and the merchant presses Back to the main screen, the next scan has to work normally. Today nothing checks that the refusal leaves the scanner able to read another card. A good card scanned right after a refused one should reach validation with its code.

The scanner tests cover a refused card, one showing "The card does not have enough funds", and a picture with no QR code. None of them covers what comes after. The risky part is the path from a refusal, through Back to nav_main, to a second scan. Stale state left by the first read, whether camera, result or navigation, could block the next card or send the old code forward. I plan a test that swaps CameraPicture.PROPERTY between the two openings. It scans QB-HOST-0002 first, then QB-HOST-0001 with AMOUNT 1200, and asserts that nav_validation gets RESULT "QB-HOST-0001".

I navigate with action_nav_main_to_nav_scanner directly so the amount argument is explicit, not hidden behind openScanner's defaults. If this fails, the fix probably belongs in the scanner or in its navigation. Back-stack behaviour elsewhere is getting the same attention: Back after a payment, Back after login, and a file picker that is cancelled and returns a null result, which FilesFragment now has to ignore.